The Baidu OCPC channel for store promotion never reports activation, because initStoreAdSdk in the application class is empty. The conversion SDK should start with the app, so that a first launch counts as an activation and a new user's later login can count as a registration.

Today initStoreAdSdk(String channel) takes the channel and does nothing, although its comment says it reports Baidu OCPC activation. No conversion SDK is started, so there is nothing to report activation to. The fix is to call BaiduAction.init with the application context, a user action set id and a secret key, and let the SDK report activation on first start. Registration does not belong here. It is reported after login by StoreAdUtil, which also probably records the IS_REGISTER flag in the "jlongg" preferences. I am updating the method comment to describe this split. The real id and key are not in the lines I have, so the id stays 0L and the key stays a placeholder string until the real values are filled in. I am not branching on the channel argument for now.

The test should check the messages logged under the "BaiduAction" tag. After the app starts, "logAction ACTIVATE" should be logged and "logAction REGISTER" should not. After a new user logs in, "logAction REGISTER" should appear and IS_REGISTER should be true.